The file picker dialog leaks background work and memory while it shows image thumbnails. Each time the dialog opens it starts a thumbnail loader that keeps polling after the dialog closes, so repeated opening piles up idle threads. Each image is also decoded at full resolution just to make a small thumbnail, which can exhaust memory in folders of large photos. The loader should stop once its dialog is dismissed or replaced by a newer one. Thumbnails should still appear as before, without holding full-size images in memory.

Right now `show()` starts a new thread each time. While `thumbnailLoadList` is empty it polls every 250 ms, and it breaks out only when that field is null. As far as I can tell nothing sets it to null, so every loader ever started keeps running. All of them also read the same shared field, so several threads can pop from one stack. For each file it calls `BitmapFactory.decodeFile` on the full image, then `ThumbnailUtils.extractThumbnail`, and the large decoded bitmap is never recycled.

For the thread lifetime I give each dialog its own `Stack`. I assign it to the field and also capture it in a final local `loadList`. The loader exits as soon as `thumbnailLoadList != loadList`, and otherwise pops only from `loadList`. An `OnDismissListener` sets the field to null, but only if it still holds this dialog's stack. That way, dismissing an older dialog after a newer `show()` cannot stop the newer loader, while the newer `show()` still retires the older one. The field becomes `volatile` so the worker thread sees the change made on the UI thread. I could just null the field on dismiss and keep the shared stack. But then a later show could revive an old thread, or two loaders could share one stack. Comparing identity avoids both.

For memory I first decode bounds only. I set `inSampleSize` to the shorter side divided by `max(1, wPixel)`, decode with those options, then extract the thumbnail with `OPTIONS_RECYCLE_INPUT` so the intermediate bitmap is freed. Integer division rounds the factor down, so the decoded short side should stay at least `wPixel` and the cropped thumbnail keeps its quality. A small image gives 0 or 1, which the decoder probably treats as no subsampling. An unreadable file reports negative bounds and then fails to decode. The existing null check on `imgBitmap` should still cover that, but I want to confirm `extractThumbnail` tolerates a null source.

Whatever pushes file names onto `thumbnailLoadList`, probably the adapter's view binding, needs a look. It must not hit a null field if cells are bound after dismissal. A test should open the picker and check that the thumbnail cell for a real image, such as the 500×250 `bg.png`, still gets filled. It should also check that after dismissal, or after a second `show()`, the earlier loader thread ends rather than polling forever.